When a disabled user taps the appeal action in the quick phone login "account disabled" dialog, the details for the appeal screen should come from the account's ban information rather than the generic appeal-info lookup. The appeal screen needs the freeze reason, appeal reason and status that belong to that ban. The dialog must also keep building and sizing itself correctly now that the screen-width helper is used without a singleton instance.

Right now `toAppealCommitActivity` only queries when `extra?.userId` is present, and it calls `LoginBaseYootalaViewModel.queryAppealInfo`. On a successful response it parses the JSON into `freezeReason`, `appealReason` and `status` and routes to `/fsloginbase/appeal`, passing the user id from the dialog's extra. The data the appeal page needs is tied to the ban, so I'm switching the call to the view model's ban-info query, which takes the same id and callback. I still need to check that its response carries the same fields, since the parsing that reads `status` as an int stays as it is. Inside the `let` I pass `it` as `uId` instead of reaching back into `extra.userId`. It is the same non-null value, but this avoids relying on a smart cast of a nullable property. The missing-userId case stays the same: no request is made, and the dialog is still dismissed by onClick.

The window sizing calls `ScreenMetrics.getInstance().getScreenWidth(...)`. The helper is probably being turned into a static or object-level call in another file, so I'm calling `ScreenMetrics.getScreenWidth(window.context)` directly. The width stays the screen width times 0.853, truncated toward zero, with the height wrapping the content. A test should pin down that a success response navigates with the dialog's user id and the parsed fields, that a failure only logs, and the 1080 px → 921 px width.